The Compose layout code in this module still calls the old helpers: `composer.currentLocals()` to read the composition-local map, and a `Updaters` utility to push the measure policy, locals and modifier onto new nodes. The runtime API around them has moved on, and several files are now out of step. Every layout emission site should use the current naming so the module stays consistent and keeps building against the updated runtime.

The box emission in `ComposeUtils3` does the usual node setup. It computes a composite key hash, reads the locals with `composer.currentLocals()`, and materializes the modifier. It then starts a node and either creates it or reuses it. After that it writes the measure policy, the locals and the modifier through `Updaters.set`, and writes the key hash only when inserting or when it differs from the remembered value. This sequence is correct. The problem is only the names. Sibling files use different spellings for the same call (`currentLocals`, `currentLocalMap`) and the same `Updaters` helper. The updated API converges on `currentCompositionLocalMap()` and `NodeUpdater`, so I align this site with those names.

I do a straight rename here and keep the order and the arguments exactly as they are. Keeping the order matters because setters run in sequence: policy, then locals, then key hash, then modifier. The conditional key-hash write through `StringUtils.applyKeyHash` also stays as it is. The same rename has to happen in `InsuranceScreenContent`, `ComposeHelpers` and `ChipDialogContent`, plus probably other files. In those files some related calls move as well, such as `changedBoolean` to `changed` and `Updaters.apply` to `NodeUpdater.reconcile`. I still need to search the rest of the project for leftover `Updaters` or old locals calls. A test should check that the box still renders with its shadowed modifier and card, and that recomposition does not rewrite the key hash when it has not changed.